The video controller and several list adapters and activities cast the result of findViewById to the expected view type. On current Android SDKs that call is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one. I want these lookups written without the casts across the player controller, the live group and program adapters, and the VOD activity. The same views should be looked up and behave exactly as they do now.

In the episode-playing branch of the controller's handler and in the adapter setup block, I fetch seasonName and tvName with findViewById on LayoutController and cast each to TextView, and in the method that toggles between the episode list and the player list display I fetch seasonName the same way. Right beside them, episodeRecyclerView and Player_ListDisplay already come from the same LayoutController.findViewById with no cast. That tells me the generic signature is in use here and that inference from the assigned type works. The casts do nothing and only leave the style uneven.

I could add a lint suppression or leave the casts until the code is next touched. Neither removes the noise. Dropping the casts is a purely syntactic change. The inferred type at each site is the declared local type, so the bytecode still casts to TextView, and a layout mismatch still throws ClassCastException where it did before. In the controller, those lookups already sit inside code that catches Exception. One detail is that the declarations must keep their explicit TextView type, not a wider one, or inference would pick that type instead. The other files need the same treatment: the holder fields in the two adapters, the EditText lookups in VodTvMainActivity, and the RecyclerViewHome and ListView fields. In those, the assignment target types the call.

This depends on the compile SDK being new enough that findViewById is generic. The existing uncast calls suggest it is, but I still want to confirm it in the build configuration. No behavior changes, so no new test is really needed. A clean compile proves the inference, and a quick run that plays an episode should show the season and show titles updating as before.